In the strength-set edit dialog, tapping the plus or minus weight button crashes the app when the weight field holds only a decimal point ("."), which users can easily leave while typing. The buttons should treat that input as zero weight and keep working instead of crashing.

In EditStrengthSetDialog, the touch handlers for addWeight and minusWeight read repsWeight's text. If the string is non-empty, they pass it to Double.parseDouble; otherwise weight falls back to 0.0. A lone "." is non-empty, so it goes to parseDouble, which throws NumberFormatException, and the dialog crashes. The field probably takes decimal input, so a user can type just the point and then press a button.

The smallest fix is to send a bare "." down the same 0.0 branch as an empty string. I'll add that check to both handlers, since they repeat the same parsing code. A try/catch around parseDouble would cover more malformed strings, but the field probably only allows digits and one point, which leaves "." as the realistic bad value. I'm keeping the existing structure. A test should check that plus and minus on "." act like an empty field, and that values such as "2." or ".5" still parse as before.